The statistics overview cannot pass a program's numbers to the sub-statistics screen, because SegmentCount holds nothing and comes out of a Parcel empty. It should carry the cumulative, this-year, this-month and today counts intact, so the detail screen shows them straight away instead of blank values.

Right now SegmentCount implements Parcelable but has no fields. Its CREATOR builds a bare new SegmentCount, and writeToParcel writes nothing. So whatever the overview presenter hands to SubStatsActivity.start reaches the sub-statistics presenter with no data. I want the sub screen to fill tvDay, tvMonth, tvYear and tvTotal at once from the passed object, before its own daily-count request returns. Both presenters also need one shared type to return from the static count helper.

I'll add four ints (total, year, month, day), a constructor taking them, and getters. writeToParcel writes them in a fixed order, and createFromParcel reads them back in that same order. That order must match exactly, since the constructor arguments are evaluated left to right. There is one edge case: if the user opens a program before its counts arrive, counts[program] is null. SubStatsPresenter.loadData already skips null, so that case is covered. A test should write a SegmentCount with four distinct values to a Parcel, reset the data position, recreate it, and check each getter.